Cropping a template's image currently has no visible effect: the crop is computed, but the template keeps pointing at the uncropped image, so the picture never changes and redo has nothing real to return to. Applying a crop should replace the template's image with the cropped version while keeping its colour adjustments. Undo should restore the original, and redo should bring the cropped image back.

In `CropCommand` the image is loaded and rotated if needed, then cropped with `BaseImageTransforms.CropImage`. The result goes through `ImagingGlue.writeImageToJPEGByteArray(simage, 100)`, but the returned bytes are thrown away. The template's path is never changed, so `fCroppedFile = fTheTemplateObject.GetImagePath()` just reads back the original path. Undo and redo therefore both point at the same uncropped file. The fix is to write those JPEG bytes to a new temporary file with `File.createTempFile` in `Environment.getTempFolder()`, using `Files.write`, and then point the template at it with `SetImagePath`. I keep the existing step that reads `getInageOps()` and re-applies it with `setInageOps`, and place `SetImagePath` between the two. That way the colour ops survive even if setting a new path probably resets them. Writing to a real file fits the rest of the command, because undo and redo are built around file paths rather than in-memory images.

Both new calls can throw `IOException`. I need to check that the surrounding try/catch handles that, so a failure leaves `fCroppedFile` null as the comment promises. How temp files are cleaned up is probably left to the temp folder's own housekeeping, and that is worth confirming. A test should check three things. After the command runs, the template's path differs from the original and names an existing file with the crop rectangle's dimensions. The colour ops are unchanged. Undo restores the original path and redo brings back the cropped one.